Subtracting one AmbientAndStreamingTime from another gives the wrong sign when the left side has no ambient or streaming value but the right side does. The result should be the negated right-hand value, so that differences between accumulated times stay correct.

The minus operator passes each pair of fields to combine with a subtraction lambda. When one side is null, combine probably skips the lambda and returns the non-null operand as it is. That is right when the right side is null, because x minus nothing is x. But when ambientTimeAccumulated or streamingTimeAccumulated is null on the left, the result is the other object's positive value instead of its negation. I could change combine itself, but it is probably shared with plus and other operations where passing the lone value through unchanged is correct. So I keep combine as it is and, only when the left field is null, negate the right operand first with multiply(-1.0), which the field type already offers.

When both fields are present, the lambda still computes a - b as before. When both are null, the result should stay null, since the safe call leaves the right operand null too. A test should check that null minus X gives -X and X minus null gives X for both fields, and that subtracting two present values is unchanged.